Several Robolectric test classes each keep their own private helper for reading the text a view shows on screen. MeTest, HomeScreensTest, ManagerToolsTest and BuyingDrinksTest all redefine essentially the same cast of an on-screen view to TextView, and BuyingDrinksTest even uses a different signature that takes a parent view and an id. The copies can drift apart and every new test class is tempted to add yet another. I want one shared way, living with the other test support utilities, to read a view's displayed text, and all the test classes to use it consistently.

Right now MeTest has a package-private static text(View) that passes the view through TestSupport.onScreen, casts the result to TextView, and returns getText().toString(). HomeScreensTest and ManagerToolsTest each have a private copy with the same body. BuyingDrinksTest's version takes a view and an id, calls findViewById itself, and then does the same onScreen-and-cast. These are four copies of one idea, and the BuyingDrinksTest one is shaped slightly differently. The other test classes may carry more copies, and I still need to check them.

The need is plain duplication. TestSupport already holds the shared interaction helpers these tests use: onScreen, tap, tapItem, waitFor, confirmDialog. Reading displayed text belongs beside them. Moving it there means the onScreen assertion, which checks that the view is actually visible, is applied the same way everywhere. A test cannot quietly read the text of a hidden view just because its local copy skipped that check.

I'll put a single static text(View) on TestSupport with the same behaviour as the existing copies: it runs onScreen on the view, casts to TextView, and returns the string. I'm choosing the single-View form over the (View, int) form from BuyingDrinksTest. Most call sites already do the findViewById themselves, and some pass fields directly, such as a.secondTab, a.barName and s.headerTextTc, which have no id lookup at all. In BuyingDrinksTest the callers change to call findViewById first and then pass the result, for example on the decor view and on the grid cell. That keeps a single signature and means one less overload to maintain.

The edge cases carry over unchanged. If findViewById returns null, or the view is not a TextView, the helper fails the way the local copies did, through onScreen or a ClassCastException. Buttons such as the 下架 button in ManagerToolsTest still work because Button extends TextView. Dialog views reached through ShadowDialog.getLatestDialog() go through the same path as before. I need to make sure onScreen returns the view with its own type, so the cast stays valid, which is what the existing copies already relied on.

Beyond the new TestSupport method, I have to delete each local helper, rewrite every call as TestSupport.text, and drop the now-unused android.widget.TextView imports in MeTest, ManagerToolsTest and BuyingDrinksTest. HomeScreensTest may still import TextView for other reasons, so I'll check that before removing anything. Any further test classes with their own text helpers get the same treatment.

This is a refactor of test code, so the existing assertions are the specification. Every expected string, from "Bob", "Alice" and "Echo Bar" to "申请提示", "今日发布套餐：…套" and "吃喝专场", must still pass unchanged. No new test is needed. What matters is that the whole suite compiles with the helpers gone and stays green, which confirms the shared helper behaves exactly like each removed copy.